The class that holds the app's global settings (tabbed layout, language, wake lock, status icon, the toggle setting, base URL and the rest) is called AppConfig2. The name says nothing about what the class is, and the "2" suggests a stray second copy. Give it a name that plainly says it holds the app-wide settings, and update every caller so the app and the tests still build and pass.

Today every setting is reached through static fields on AppConfig2, such as AppConfig2.TABBED_LAYOUT, AppConfig2.LANGUAGE, AppConfig2.toggleSetting and AppConfig2.wakeLockSetting. The class is final, has a private constructor and a single instance, and keeps its values in a PreferenceProvider named "settings". The trouble is only the name, so I rename the class to GlobalSettings. I don't add a forwarding alias under the old name. That would keep the unclear name alive, and since the class is final with a private constructor, it can't be subclassed to make one anyway.

The rename touches the class declaration, its static instance field, its constructor, and every reference. On the production side that includes SettingPrompts.askToggle, and probably other callers that still need a search. The tests are ContactListTest, DisplayPictureTest, ConversationTest, SettingsTest and BackgroundTest. In this test file the three tabbed-layout tests switch TABBED_LAYOUT on, and that call has to go through the new name, along with the import. Field names, values and behaviour stay exactly as they are. No new test is needed: the existing suite compiling and passing pins down that nothing but the name changed. I should also search strings and reflection for the old name, because a compile would not catch a reference there.